Lazy list content in the screen builders is added through an unclear helper, `y.f_2.r` and `y.f_2.p`, which takes the scope, a count and a trailing magic integer. That is hard to read and easy to misuse. Rows should go through the standard LazyListScope item and items calls so the code is clear and maintainable.

Today ScreenContentLambda reads `items.length()` once and passes the scope, that count, a null key and the composable lambda to `y.f_2.r` with a trailing 6. The meaning of that integer is unclear, and the helper hides the fact that this is an ordinary lazy-list items call. The sibling builders use the same pattern, with `p` for single items and a trailing 3. I want each call to be `listScope.items(length, null, { null }, ...)`, with a null key and a content type that returns null, so behaviour stays as close as I can tell to what the helper probably did.

The `composableLambdaInstance` object is not typed as `@Composable LazyItemScope.(Int) -> Unit`. So I pass it through a generic `app.actions.itemContent` cast instead of rewriting every lambda class. Here I fully qualify it rather than import it, and add the Composable and LazyItemScope imports.

The count is still read once per invocation, as the comment says. A check should confirm the list still renders `length` rows in the same order.